Picking media whose path has no extension, or has a dot only in a directory name (such as "/sdcard/my.folder/photo"), gives a wrong display name. It shows a literal ".null" suffix or a directory fragment as the extension, or it crashes. Such files should show a sensible name instead.

For each picked media path, the handler finds the last "/" and the last ".". Today it treats any dot as the start of the extension. When the only dot sits in a directory name, slashIndex is greater than dotIndex. The substring for the name then starts after its end, which should throw. The extension check has the same flaw and would take something like "folder/photo" as the extension. When there is no dot at all, extension stays null, but the StringBuilder still appends "." and null, which gives "name.null". I'll treat a dot as an extension separator only when it comes after the last slash, in both the name and the extension checks. That also covers slashIndex == -1. I'll also append "." and the extension only when there is one.

Edge cases: a dot-leading file like "/dir/.hidden" keeps giving an empty name and extension "hidden". An empty path skips both branches. Tests should cover "/a/b.jpg" giving "b.jpg", a path with a dotted directory and no file extension, a path with no dot, and a bare "x.png".